Success callbacks on the HTTP response listener receive the payload as a plain Object. Every page has to cast it to the real response type by hand. The listeners should carry the expected payload type, so that onSuccess receives typed data and mismatches show up at compile time.

Right now BaseHttpResponseListener implements IHttpListener with no type parameter. When the step code is RESPONSE_SUCCESS, it forwards the raw object to onSuccess(Object). Subclasses that override onSuccess have to downcast the data themselves. I want to add a type parameter T on BaseHttpResponseListener. onSuccess will take T, and the dispatch will cast object to T before the call. IHttpListener itself stays untyped, because the networking layer that calls it probably has no idea what type a page expects. The unchecked cast at the dispatch point is the one place where the type is asserted. Because of erasure, a wrong type will fail in the subclass's onSuccess, not at the cast.

HttpResponseListener has to become generic as well and pass T through to the base class. Existing raw uses still compile, with a warning, so I'll check the call sites and add type arguments where they help. A test should check two things. First, a typed subclass receives the success payload unchanged. Second, RESPONSE_FAIL and onStart dispatch still behave exactly as before.